The preference store's typed readers carry an unexplained "2" suffix: getInt2, getString2, getBoolean2. This makes every storage object and its callers read oddly. The readers should have plain names that match the underlying preference API, with default-value behaviour unchanged.

PreferenceStore exposes getInt2, getString2 and getBoolean2 as open functions. Each delegates to the platform preferences with a default. getString2 also falls back to the default when the platform returns null. The suffix carries no meaning, so I am renaming the three to getInt, getString and getBoolean. The bodies stay exactly as they are, including the null fallback and the comment explaining it. These are member functions on a class, so the new names do not clash with the wrapped preferences calls.

Every call site has to move with the rename. That covers AppStorage, PdfStorage and AccountStorage, plus the MallSettingStorage uses in PushReceiver and SettingActivity. Because the functions are open, I still need to check for any subclass overriding the old names. Those overrides would have to be renamed too, or they stop compiling because they override nothing.

I am leaving AppStorage's getPreferences2 alone for now. Its odd name probably needs its own look.

A test should confirm that defaults still come back for missing keys, for example 3 for address_db_version and true for pushState.